The dependency called RegistrationState, which registration step presenters, the registration form, the authorization flow and timeslot booking depend on, has a name that hides what it is for: it supplies A/B testing decisions. Rename it and its wiring so the name says what it provides.

RegistrationStepPresenter currently takes a RegistrationState from app.registration.di, next to the form, the step, the lazy form presenter, the app config repository and strings. In AuthScreens the same instance comes from RegistrationModule().provideState() as a DoubleCheck provider. It is passed to the registration form factory, to the authorization flow presenter factory and to each step presenter. The timeslot booking factory also takes it. The name suggests registration-scoped state, but callers use it to read A/B test variants, so the type becomes AbTestingProvider and the module method becomes provideAbTestingProvider.

I am keeping this a pure rename with no change in behaviour. The constructor parameter stays in the same position, and the scoping stays a single DoubleCheck instance shared across screens. Every site that constructs or injects the type has to move together: the presenter, AuthScreens, RegistrationFormFactory, TimeslotBookingPresenterFactory2 and probably a few more. The check is that it compiles and that the existing step and form tests still pass.